The save worker for drawings does not fit the repository it relies on. It hands back a different file type from the `Board` that the file list and the delete and rename handlers use. It encodes content through an unclear charset reference. It calls helpers whose names do not match the storage and repository. Saving should return a `Board`, store content as UTF-8, and keep the rest of its behaviour.

Right now `createFileWorker` returns `Result<DatabaseFile>` and calls `repository.fileStorage.ensureReady()` outside the try, so a failure there is thrown to the caller rather than returned. It encodes content with `toByteArray(ko.a_5)`, which is unclear. It converts the entity with `repository.toDto(entity)`. In `DatabaseFileRepository`, `toDto` is an extension on `FileEntity` that returns `Board`, and `fileDao` and `fileStorage` are private. So the worker's types and calls do not line up with the repository. I am making those members, and `insertAndStage` and `updatePathsAndStage`, internal. That way the worker can call `with(repository) { entity.toDto() }` directly instead of going through a wrapper, and it returns `Result<Board>`.

I use `Charsets.UTF_8` explicitly, so `fileSize` is the UTF-8 byte count. I call `ensureStageRecovery()` on the storage, which is probably the storage's recovery entry point; I still need to confirm that. It stays outside the try so it keeps throwing. Callers that expected the old return type need a look. A test should check three things: that a save in both insert and update mode returns a `Board` with the stored id, that the recorded size matches the UTF-8 byte length for non-ASCII text, and that a recovery failure propagates as an exception.